The thread-local HTTP date formatter in app.support takes its GMT time zone from the in-house http.HttpCommon class. That ties this support code to a class we want to stop depending on. The formatter should get its zone from the okhttp3 library we already ship, and still produce the same "EEE, dd MMM yyyy HH:mm:ss 'GMT'" strings.

ThreadLocalFactory gives each thread its own Cipher, StringBuilder or SimpleDateFormat. In the default branch it builds a non-lenient US-locale SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and sets its zone to HttpCommon.GMT. That reference is the only reason this file imports http.HttpCommon. okhttp3.internal.Util already exposes a UTC TimeZone, so I can use that and drop the import. UTC and GMT give the same wall-clock time, and the literal 'GMT' suffix stays in the pattern, so the formatted output should not change. I prefer okhttp's constant to defining our own zone here because the other files changing alongside this one probably take the same route. Util sits in okhttp's internal package, though, so a future upgrade may move or rename it.

I still need to check whether other code reads HttpCommon.GMT before HttpCommon can go. A test should format a known instant, for example epoch zero, and expect exactly "Thu, 01 Jan 1970 00:00:00 GMT". It should also confirm that parsing a non-lenient out-of-range date still fails.